On the izh collection screen, two of the twelve example items sit in the wrong place. The fifth example lands on the left side among examples seven to twelve, and the eleventh sits between the ninth and tenth. They overlap their neighbours, so they are hard to see or tap. Every example should have its own spot with nothing covering it.

The scene places its twelve examples with addExampleItem calls in two columns. Examples two to six make the right column, with x around 640–680 and y rising by roughly 57–59 per row: 137, 194, 253, then 367 for the sixth. Examples seven to twelve make the left column at x around 220–260, with y at 77, 136, 193, 250 and 368. Each column is missing its fifth row near y 310. Example five is set to (208, 93), which lands on example seven at (221, 77). Example eleven is set to (262, 213), which falls between nine (193) and ten (250) and overlaps both. These look like wrong values typed into the table, so I am only changing the numbers, not the layout scheme. I am moving example five to (660, 310) and example eleven to (262, 310) so both fill the empty row.

A test should unlock all twelve izh entries, open the scene, and check that no two example items in the menu child scene overlap in their bounds. It needs to skip the children that come before the examples, probably the background and info item. I will still check that the sprites at y 310 do not collide with 253 or 367 at their actual heights.